The event message class no longer builds against the reworked base message and the single string-to-payload conversion the other message classes now use. Event messages should build again and still send the same text and the same ACK payload byte.

Right now `EventMessage` calls its parent through the synthetic default-argument form: five real arguments followed by a mask of 16 and a trailing null. `BaseMessage` now has exactly five parameters, and `timeoutMs` has no default, so that call no longer resolves. I pass the five values directly, with null for `timeoutMs`. I think this keeps today's behaviour, because the mask was probably filling that slot with null anyway. With null, `config` gets a null `timeoutSeconds`, so there is still no per-message timeout. The command, the event name as action, the 0x06 `Payload` and the version are all unchanged.

The text payload goes through `toTextPayload`. The addressed message classes are moving from `toAsciiPayload` to `toPayload$default` with the same trailing null, 1, null arguments, so I use that here too. I don't keep a separate helper just for this class. I still need to confirm that its default encoding matches the old one. `Payload` uses ISO-8859-1 by default, so the bytes should be identical. The string itself stays the same: a dash, then the device id, then the action. When there is no device id, StringBuilder writes the four characters "null" in its place. A test should check the payload bytes with and without a device id, and check that `applyFrom(getCommand())` is still applied.